The print session-state class is named DicomPrintFeature2, which reads like a leftover duplicate of DicomPrintFeature. It is not a feature. It holds per-session print state: the composer frame and its tracked bounds. It should get a name that says this, so readers stop confusing the two classes.

Today DicomPrintFeature's setup returns a DicomPrintFeature2, and getSessionState looks that class up with session.getState. In this extender, the print-to-film action casts the result of getSessionState to DicomPrintFeature2 and then casts getBoundsTarget() to PrintComposerFrame. The class extends BoundsTrackingFeature and tracks bounds under the "/DicomPrint" preference node. The "2" suffix says nothing about what it does. What it is, in fact, is the state a session holds for print. I am renaming it to DicomPrintSessionState rather than merging it into DicomPrintFeature, because the two classes do different jobs: one registers the descriptors, the other holds one session's composer.

Every reference has to move with the rename. That means the cast and its comment here, the registration and the getState lookup in DicomPrintFeature, and the cast in getComposerFeature in PrintComposerExtender. The comments that describe the ClassCastException assumption need the new name too. Behaviour must not change. The CdDiscPrintComposerTest should build PrintComposerFrame from the renamed class and still find that the series view is not showing.